On the "Latest Modules" screen the rows do not render as they should. The progress bar in each row should be exactly as tall as that row's grey background bar, and every module should appear. Today the bar takes its height from the list instead, so the screen looks broken.

ModuleTopListActivity inflates the shared activity_content_list_layout. Probably something in how that layout sizes its RecyclerView makes each row's module_partial_View take its height from the list rather than from module_full_View. I suspect that sizing is also why not every row gets laid out. Editing the shared layout is risky because other content-list screens probably depend on it. So I'll give this activity its own activity_module_top_list layout. It still needs the toolbar and recyclerview ids the activity looks up, and it must size rows so each one measures on its own. That file still has to be created, and the reused views need a check.

The existing HomeContentTest only checks the adapter item count and the last row's text, which passes even when nothing is drawn correctly. I'll idle the main looper so layout runs. Then I'll assert that all four rows exist as children, and that for each row the partial view's layout-param height equals the full view's measured height. That pins down the visual behaviour, not just the data.